Every screen with the side drawer carries its own long copy of the same navigation switch. Each copy starts the chosen screen with the same slide animation and closes the current one, and each handles the opponents entry and the profile entry on its own. The copies differ only in which entry they skip because it is the screen itself. Any change to the drawer, such as a new entry, a reordering or a different rule for the opponents entry, has to be repeated on every screen, and copies can drift apart. Drawer navigation should be defined once and behave the same on every screen.

Today each activity's onDrawerItemSelected calls a private displayView switch. Entries 0 to 8 start MainActivity, AvversariActivity, SfideActivity, TorneiActivity, ClassificaActivity, ObiettiviActivity, ChatActivity, RicercaUtentiChatActivity and NegozioActivity, using in_from_left and out_to_right, then call finish. Entry 9 runs AsyncGoProfilo. Entry 1 first shows showAlertOver100Sfide under the existing condition, and otherwise sets DaGame.backCategoria to "avversari" before navigating. Each screen leaves out its own case. MainActivity skips 0 and RicercaUtentiChatActivity skips 7. InfoTorneiActivity has no entry of its own, so it handles all of them.

I plan to add one static method to DeiduitUtil, taking the activity and the position. It uses a class table indexed by drawer position and detects the screen's own entry by comparing the table entry with activity.getClass(). Callers then don't need to pass their own index, and InfoTorneiActivity, which isn't in the table, keeps navigating everywhere. I prefer this to a shared base activity. These classes already extend AppCompatActivity and implement the FragmentDrawer listener, so changing their inheritance would touch more than this needs. Positions below 0 or past the table, apart from 9, do nothing, as the old default branch did. The opponents gate keeps its existing condition and its side effect on backCategoria unchanged.

Each drawer screen's onDrawerItemSelected shrinks to one call. The AsyncGoProfilo import goes from each of them. Activity imports that only the switch used probably become unused too and still need a look. A test should check that each position opens the right class, that a screen's own entry does nothing, that position 9 reaches the profile, that out-of-range positions do nothing, and that entry 1 keeps its alert-or-navigate behaviour.